The screen test helper can only hand back the first clickable node showing a given text. Tests that need every match, such as the last card drawn over the planning or the topmost of several today buttons, each keep their own tree-walking search, and these copies disagree on what counts as a match. The helper should return all innermost clickable matches in tree order, so every test finds clickables the same way.

Today `clickable` in Ecran walks the children first, returns the first match found below, and otherwise checks whether the node itself has an OnClick action and shows the text, using `collect`. It stops at the first hit. So EvenementTest and AgendaViewsTest each carry a private search. One of them collects every clickable ancestor whose subtree shows the text, not just the innermost. The other matches on the Text property only and stops climbing once a clickable is found. These copies don't fully agree with `clickable`, so the same query can pick different nodes depending on the test.

I will turn the recursion into an accumulator, `clickables(node, text, out)`. It visits the children first. Only if no descendant added anything, and the node has OnClick and `collect` shows the text, does it add the node itself. That keeps "innermost" and gives tree order. `clickable` becomes the first element of that list, or null, which keeps its existing first-hit behaviour. A public `cliquables` exposes the whole list, and the two tests drop their helpers and their unused imports. A test should check that a clickable card nested inside another clickable is returned once, as the inner node, and that several sibling matches all come back in order.